Robolectric tests leak the app's process-wide state into one another. The logged-in user, the event bus, the activity stack, and requests still in flight from an earlier test can all affect later ones. SplashActivityTest clears only the user, and only after each test. Every test should begin from the same clean app state so that results do not depend on test order.

Right now SplashActivityTest has an @After forgetUser that calls UserInstance.updateUserInfo(null). That clears the user, but only when this class's tests end. If an earlier test class left a user behind, a bus subscriber, or stacked activities, SplashActivity still sees them at launch. Splash probably decides between login and home based on the user, so the leftover state is exactly what can flip its behaviour. Background work on Schedulers.io() and callbacks already queued on the main looper can also land in the next test. Clearing one field by hand in each class does not scale.

The shared helper AppTestSupport.reset() is gaining a full reset of that state. It will make the io scheduler deterministic, wait for earlier requests, drop main-looper leftovers, reseed the backend and clear user, bus, stack and update state. So I swap this class's @After for a @Before that calls reset(), matching the other test classes. The application's afterTest also settles in-flight requests, so I lose nothing by dropping the after-hook. The tests should pin down that launching splash with no user and then with a logged-in user behaves the same whatever ran before it.